The share-flow section of SystemJobsTest is flaky. After the QQ share finishes and the sheet closes, the test goes straight on to "保存海报" and "复制文字". Those actions raise their own toasts, and such a toast can vanish together with the share toast's pending close instead of staying up. The test should wait for each toast to finish so the later checks are reliable.

Right now, once the QQ share image is checked, the test waits for the server's share count to go up by one and for the sheet to close. Then it immediately clicks share on "窗台上的橘猫" for the save and copy checks. The share raises a toast that closes about 2 s after it appears. If the next toast is set in the same frame as that close, it gets dismissed by it, so whatever the test expects from the following toast can randomly fail.

I'll wait on real state rather than a fixed sleep. I get the activity's SharedViewModel through ViewModelProvider(app.get()), which probably returns the same instance the UI uses, and poll with UiDriver.waitUntil until showToast is false. This costs no more time than the share toast stays up and adjusts to slow ones. It needs imports for ViewModelProvider and SharedViewModel. I'll also add a comment explaining the 2 s close so nobody removes the wait later. The test should confirm that the save and copy steps start only after the share toast is gone.